CommonPersonService looks up the remote Tuxedo service through a JNDI InitialContext and never closes that context. Each lookup leaves a naming connection open to the WebLogic server. The context should be released after the lookup, whether the lookup succeeds or fails.

Right now the service builds an InitialContext from the properties p. It casts the result of ctx.lookup("VbaTuxedoServiceV2#" plus the interface name) to TuxedoServiceRemoteV2 and then drops the context without closing it. The surrounding catch for NamingException only logs the error. A failed lookup therefore also leaves the context open. I'll wrap the lookup in try/finally and call ctx.close() in the finally block, so the close happens on both paths. The remote stub returned by the lookup should probably stay usable after its context is closed, because the close only ends the naming session. That is worth checking against how WebLogic behaves.

ctx.close() can itself throw NamingException. The existing catch already handles that, so nothing else in the method has to change. The companion test now fails on the service exceptions where it used to print a stack trace, so the lookups have to actually succeed after the context is closed.